The dashboard view model no longer fits the rest of the app. It refers to a slider indicator type, a trace helper, a category-update client and a slider callback method under names the surrounding code does not use. Its two slider modes are also wired to each other's adapters, so the list layout and the image carousel each get the wrong one. The configuration upload sends the raw default-configuration object instead of a JSON string. I want the view model to build against the current project, show both slider modes correctly, and send configuration and category updates in the expected form.

Right now the view model imports `api.ApiClient`, `indicator.IndicatorAnimation` and `tracing.DebugTrace`, and it calls `sliderDataCallback.onSliderLoaded()` from two places in the slider-loading path. The fragments that do the same slider setup, such as `DashboardFragment2`, `HomeFragment3` and `HomeFragment6`, are moving to the slider library's own `com.smarteist.autoimageslider.IndicatorView.animation.type.IndicatorAnimationType`. So the `setIndicatorAnimation(IndicatorAnimation.WORM)` call here has to follow them. Otherwise this class is the only one left using the old type. The file already calls `DebugLog.logDebug()`, so the stray `DebugTrace.trace()` in the liked-courses success branch should become `DebugLog.trace()` and the `DebugTrace` import can go.

The slider block is a real behaviour bug, not just naming. When `showAsList` is true, the data goes into `CategoryLayoutBinding.recyclerView`, a RecyclerView. When it is false, it goes into a `SliderView` through `setSliderAdapter`. The code currently builds `ImageSliderAdapter(data)` for the RecyclerView and `SliderAdapter(activity, data, true)` for the SliderView. `DashboardFragment2` does it the other way round: a plain `SliderAdapter(list)` for the card RecyclerView and `ImageSliderAdapter(activity, list, false)` for the SliderView. I'll swap the two here to match. I'll keep the `true` flag the view model passes now, since I don't know it should become `false` in this context. The local variable names end up looking crossed (`imageSliderAdapter` holds a `SliderAdapter`). That's cosmetic and I'll leave it for now.

For the callback, both call sites should call `setupSlider()`. One is the cached path, taken when `SLIDER_API_VERSION` needs no update and `getSliderData()` is not empty. The other is the network success path. I still need to check that the callback interface the fragments implement declares `setupSlider` and no longer `onSliderLoaded`. Every implementer has to agree, or this won't compile. The edge case stays as it is: an empty slider list still triggers the callback first, and the 404 from `handleError` follows only when `showError` is true.

In `postConfiguration`, the API method is being given `RemoteConfig.createDefaultConfiguration()` directly. I'll wrap it in `new Gson().toJson(...)` so the endpoint receives a JSON string. Gson is already used in this class for the liked-courses preference. I have to confirm that `getApi().postConfiguration` takes a `String` now. If it still takes the config object, the API interface has to change alongside this.

The category change path builds `new ApiClient(getApplication())` only to call `updateCategory` with the sanitized category. That responsibility belongs to `com.tornevo.core.utils.FirebaseTopicStore`, which is probably where topic subscription state is kept. I'll switch to that class and keep the `AppUtils.sanitizeCategory(newSelectedUserCategory)` argument and the following `app_category` write to the session editor as they are. I could instead keep `ApiClient` and forward the call. That would keep an extra indirection alive for a single call site, and the other files are moving off these old names too.

For tests, first the project has to compile with the new imports and callback name. Beyond that, I'd check three things. With `showAsList` true, the RecyclerView gets a `SliderAdapter`, and with it false the SliderView gets an `ImageSliderAdapter` with WORM indicator animation. `setupSlider` fires on both the cached and fresh paths, and the 404 follows only for an empty list with `showError` set. Finally, `postConfiguration` sends a JSON string, and a successful category update reaches the topic store with the sanitized value.